In the TTOM POI feature implementations (CityCenter, EntryPoint, GeographicFeature, TrafficServiceCenter, RestaurantArea and others), the forward and reverse getters for ServiceBelongingToService and ServicesBelongingToServiceClasses each take every association in the group and then split them by hand. Each feature casts to MapDataAssociation and compares its own id with the source or the target feature id. This filtering is repeated in every feature class. The getters should return the same forward and reverse sets, but through the feature's own direction-aware association access, so that the classes stay consistent and easier to maintain.

Right now each getter iterates getAssociations for the association type. It casts each element to MapDataAssociation and keeps it only if getId() equals getSourceFeatureId() for the forward getter or getTargetFeatureId() for the reverse getter. That means every generated feature class repeats the same id comparison and carries an import of MapDataAssociation only for this cast. The feature base class probably already offers getForwardAssociations and getReverseAssociations, which split an association group by this feature's role. I will call those in place of the generic lookup and drop the inline condition and the cast. Where the import is then unused, I remove it. The cast to the specific association interface stays, because the returned collection is typed.

The change is mechanical, but it must be applied to every feature class and every association pair that uses the pattern, including ServicesBelongingToServiceClasses in the classes that have it. One edge case needs a look: a self-association whose source and target are both this feature. The old code returned it from both getters, so I need to check that the direction-aware methods do the same, and also that they key on the same feature id. A test should build a feature with outgoing, incoming and self associations of one type. It should assert that the forward and reverse getters return the same members as the old id-based filtering, and that the results exclude associations of other types.